The comments on VoteEntity say little about where its fields come from or how they behave. Readers cannot easily tell that isCheck is purely local selection state, why totalnum exists alongside num, or what a fresh option's selection defaults to. Clarify this in documentation only.

VoteEntity holds one vote option: id, ismore, vtitle, and the int counts num, totalnum and baseNum, plus a boolean isCheck declared after the baseNum setter. The class comment already says ismore stays a string, the counts default to zero, and isCheck holds the local choice. It does not say that the object is parsed from a vote response, or that isCheck never comes from the server. Someone mapping the JSON might otherwise look for an isCheck key. I'll add a sentence to the class comment saying this. I'll keep the existing sentences, since they stay accurate.

On totalnum I'll say only that it is held apart from num so that an option's count can be related to the overall total. I won't claim how callers compute percentages until I check them. On isCheck I'll note that Java initialises a boolean field to false, so a new option starts unselected. Nothing behavioural changes, so no test is needed.